The form field lambda classes type their captured composable content as the opaque `c3.s_2`. Readers cannot tell that this value is a Compose composable lambda, and the casts in the invoke branches are just as unclear. The field, constructor parameters and casts should be typed as the real Compose runtime type, with behavior unchanged, so this code can be read and maintained.

`FormFieldUpdate` holds a deferred call to one of six field composables, chosen by `switchCase`. It stores a `data` field typed `c3.s_2` next to the `h3.r_2` modifier. It has two constructors. One always sets `switchCase` to 3 and takes `data` before modifier. The other takes modifier before `data` and lets the caller pass `switchCase`. The type name says nothing about what the value is. It is the composable content passed through to the field composables, so it is probably Compose's `ComposableLambda`. I retype the field and both constructor parameters to `androidx.compose.runtime.internal.ComposableLambda` and add the import. I keep both parameter orders as they are: changing them would silently change how existing call sites bind arguments, and renaming the type is meant to be behavior-neutral.

The same opaque type turns up in `FieldEditAction`, `FormFieldContent3`, `FormFieldWrapperLambda`, `FormSectionAction` and `FormSectionLambda`. Those classes need the same retyping. That covers their fields, their constructors, and the casts in their invoke branches, where `Object` slots such as `state` or `onChange` are cast to the content type. One Javadoc in `FormSectionLambda` names `c3.s_2`, and it needs updating too. Every caller that builds these objects still needs checking, so that it passes a value of the new type and no cast is left pointing at `c3.s_2`. A test should build each constructor variant of `FormFieldUpdate` and check that `data`, `modifier` and `switchCase` land in the right fields. It should also check that invoking the object forwards the content unchanged.